Density conversion helpers are spread across several utility classes (DensityUtils, DisplayUtils, DimenUtils), and call sites pick among them inconsistently. Dialogs and custom views should all use one dp-to-pixel helper, so sizing behaves the same everywhere and the duplicate utilities can be retired.

ChoosePhotoDialog sets its window width in onStart as the screen width from UIHelper minus DensityUtils.dpToPx(47f) on each side, with WRAP_CONTENT height. Other dialogs and views do the same kind of sizing, but they call DensityUtils, DisplayUtils or DimenUtils. Some files import both DensityUtils and DeviceInfo. DeviceInfo already provides dpToPx and dp2px, so I am moving every caller onto it and dropping the other imports. I am not adding another wrapper.

In this file I only swap the import and the one call. The margin, the UIHelper screen-width call and setLayout stay as they are. The comment's example (1080 minus 141 twice) should still hold, provided DeviceInfo.dpToPx(Float) rounds the same way DensityUtils did and returns the same type; I still need to confirm that. A quick check that a dialog's width on a 3x screen still comes out at 798px would pin down that the behaviour is unchanged.